HomeActivity imports its two bean classes under different names: the calendar cell type is aliased as CalendarData and the news item type as NewsData, while the classes themselves are CalendarDay and NewsItem. Anyone reading or searching the home screen code has to map the aliases back to the real types, and the aliases imply types that do not exist. The home screen should refer to these beans by their actual class names everywhere in this file. Behaviour must stay exactly the same: same news entries, same calendar cells, same order.

Right now HomeActivity brings in app.bean.CalendarDay as CalendarData and app.bean.NewsItem as NewsData, and then uses only those aliases. createNews returns a List of NewsData built from six constructor calls. Each call passes a title, a drawable resource, a view-count string and an asset URL. initDay returns a List of CalendarData. The calendarDatas field is an ArrayList of CalendarData. The two helpers that fill it construct CalendarData with a day string, a lunar text, a today flag and a current-month flag.

The problem is purely naming. The `as` aliases hide the real class names. A search for CalendarDay or NewsItem inside this activity finds only the import lines, and a reader might assume CalendarData and NewsData are separate classes somewhere in the project. Nothing about runtime behaviour is wrong, because a Kotlin import alias is only a compile-time name for the same type.

I'll drop both aliases and import the classes plainly. Then I'll replace every use of CalendarData with CalendarDay and NewsData with NewsItem. That covers the two function return types, the ArrayList type argument, the six NewsItem constructor calls, and the two CalendarDay constructor calls in the previous-month and current-month loops.

The other option would be to rename the bean classes to match the aliases. That would spread the change into the bean package and every other user of those classes, which is far more churn for no gain. The class names already describe their contents well, so the alias is the odd one out.

Edge cases are limited to the compiler's view. I need to make sure no other name in this file clashes with CalendarDay or NewsItem once the alias is gone, for example a nested class or another import of the same simple name. That probably isn't the case, but the build will confirm it. The field name calendarDatas stays as it is. Renaming it isn't needed for this cleanup and would widen the edit. Constructor arguments, the loop bounds `1 until preMonthEndIndex`, and the `index == LunarCalendar.getCurrentDay()` check all stay untouched, so list contents and order are identical. Other files are unaffected, because import aliases are file-local. NewsAdapter and whatever consumes initDay still receive the same types they did before, though it's worth a quick look that none of them declared their own alias expecting a match.

A test doesn't really pin down anything new here. A successful compile is the main check. If there is an existing test around the home screen, the useful assertions are that createNews still yields six NewsItem entries with their URLs in the same order, and that the calendar list still contains the previous-month cells flagged false/false followed by current-month cells with only the current day flagged as today.